In the scratch cards screen, the sliding panel's state-change callback names its two state parameters `panelState` and `panelState1`. It is hard to tell which one is the new state that decides the arrow image. The names should make the previous and new state clear, and the arrow behaviour should stay the same.

Right now `onPanelStateChanged` takes two `SlidingUpPanelLayout.PanelState` arguments called `panelState` and `panelState1`. The arrow logic checks `panelState1` against `EXPANDED` and sets `R.drawable.slide_bottom` on `sldImgOnScratchFilter` when they match. A comment above that check explains that the second argument is the new state. That comment only exists because the names don't say it, and a reader could easily pick the wrong one.

I'll rename the parameters to `previousState` and `newState` and point the `EXPANDED` check at `newState`. It is still the second argument, so the behaviour stays exactly the same. I'm renaming rather than just adding more comments because the names then carry the meaning wherever they're used. The existing comment probably still needs a look once the names say the same thing. Nothing else in this callback reads the first parameter, as far as I can see, but other listeners in the project may use the same unclear naming and are worth checking. A test should expand the panel and confirm the arrow shows `slide_bottom`, then confirm the other branch runs when the panel leaves the expanded state.